In FragmentHistoricalPrice, the field holding the stock picker dialog is named loadingDialog, even though it holds a StockDialog that lets the user choose a stock. It is not a loading indicator. The name misleads anyone reading the code or the click listener that opens the dialog. The field should be renamed to say what it actually holds.

Right now PriceDialogClickListener.onClick checks fragment.loadingDialog. If the dialog is null or not showing, it builds a new StockDialog from the fragment's activity and configures it. It makes it non-cancelable on outside touch, gives it a transparent background, shows it, and attaches a StockSelectionHandler that reloads the history. The field is declared package-private in FragmentHistoricalPrice as a StockDialog. The name is the only thing wrong, so I'll rename it to stockDialog rather than wrap access in getters. Getters would add surface for no gain, since the listener already reaches the field directly.

Behaviour must stay identical. That means the same null-or-not-showing guard, the same setup order, and the listener still set after show(). Besides the declaration and this listener, every other reference to loadingDialog needs updating. That probably includes StockSelectionHandler or code that dismisses the dialog, and I still need to search the project for those. It is a pure rename, so compiling is the main check. A test could confirm that a second click while the dialog is showing does not open another one.